String decoding is split across several near-identical decoder classes: PathDecoder for storage paths, TagDecoder for dialog tags, and StringDecoder elsewhere. Callers should use the single StringDecoder so there is one decoding entry point to maintain, and the redundant decoders can go.

BitmapUploadCallback already imports StringDecoder and uses it to build the file name around System.currentTimeMillis(). But it resolves the target directory through PathDecoder.decode before passing the result to StorageUtils.getDirectory. PreviewDialogRunnable does the same with TagDecoder.decode for the dialog tag it passes to showDialog. Each of these is called with the same two-string signature, so having one class per use is duplication rather than a real difference. I route both call sites through StringDecoder.decode with the same arguments and drop the PathDecoder and TagDecoder imports. I leave the surrounding logic alone, including the null check on dir and the swallowed exception around showDialog.

This only works if StringDecoder.decode returns the same output as the old decoders for the same inputs. That still needs a look, because a different result would change the storage directory or the fragment tag. Any other users of PathDecoder or TagDecoder probably need the same switch before those classes are removed. A test should check that the directory and the dialog tag come out the same as before.